Two static fields in the MIDlet class have names that mislead anyone reading the audio and trig code. The array called `pendingSounds` holds the state of each sound channel: 0 stopped, 1 playing, 4 paused. It has nothing to do with the separate "pending sound" mechanism that `setPendingSound` and `playPendingSound` use. The table called `lookupTableA` is the sine table that `lookupSin` reads. Both fields should carry names that say what they hold, so the pause/resume logic and the angle lookups can be followed without cross-checking comments. Behaviour must stay exactly the same.

The field `pendingSounds` is allocated in `allocateSounds` with one slot per sound. `playSound` sets a channel's slot to 1. `stopSound` and the stop routine at the end of the sound block set it to 0. `pauseAudio` sets it to 4 after stopping the current player. `resumeSound` only acts when the slot is 4. It then clears the slot to 0 and sets it back to 1 if `currentPlayer.start()` succeeds. So the array is a per-channel state machine, and the Javadoc already says so. The name, though, clashes with `soundPending`, `pendingSoundIndex`, `setPendingSound` and `playPendingSound`, which track a queued sound rather than channel state. That clash is the real problem: a reader assumes the array belongs to the queue.

`lookupTableA` is filled in the table loader when `entryA >= 0`. The loader reads 256 ints through `divideBy4(readInt())`. The only reader I'm touching is `lookupSin`, which indexes it with `angle & 0xFF`. Naming it after sine makes `lookupSin` read naturally. `lookupTableB` and `lookupTableC` keep their names, because nothing I'm looking at pins down what they hold. Guessing would just swap one vague name for a wrong one.

I could leave the names and lean on the comments, but the comment on `pendingSounds` already describes channel states and the name still contradicts it. A pure rename is the smallest fix that removes the confusion. It also keeps every value, bound and branch untouched. I won't fold the channel states into the pending-sound fields or change the 0/1/4 encoding, because that would change behaviour in a task meant to be cosmetic.

Other code references these statics directly. The game-state code checks `GloftDEHO.pendingSounds[0] == 4` in at least two pause-resume paths before calling `resumeSound(0)`, so those references must move to the new name. Any other uses of either field in the project still need a search before I finish, since a missed one is a compile error rather than a silent bug. The same pass renames unclear fields in other classes, such as the unit's bubble timer and path fields and the sprite frame accessors. Those edits should land together so the project builds in one step.

There are no new edge cases, because no logic changes. The null guard on the channel array in `resumeSound` stays, and so does the null check before reallocating the sine table. A check should confirm the project compiles with no remaining references to the old names. It should also confirm that pausing and then resuming channel 0 still takes the state-4 path and restarts the player. Finally, `lookupSin` should return the same values for a few angles, including ones above 255 that wrap through the mask.